The blob package has been reworked, and the sensor diagnostic helper no longer fits it. Its CLM receiver still uses the old message and status types, the old name and receive hooks, and the old entry point. I want the helper moved onto the unified blob codec that the file helper already uses. Complete CLM messages must keep reaching diagnostic listeners, and logging must keep working.

Today the helper's CLM receiver subclasses StdBlobCodec. It overrides getName and onReceive(type, cCodeType, BlobMessage), returns ReceiveStatus.HANDLED, and the packet switch feeds it through clmReceiver.handle on case 318. The reworked StdBlobCodec instead declares getLogTag and onBlob(blobId, psn, Blob), returns a BlobResult, and takes parts through receive(Part). BFileHelper is moving to the same shape, so I follow it rather than switch to BlobReceiver. That class assembles only one blob at a time and reports through void callbacks. I return BlobResult.OK so onComplete logs the success path. The two int parameters now mean blob id and last part sequence, not type and cCodeType. Their old names are probably misleading, but the body doesn't use them.

Some things still need a look. ClmMessagePacket must be a StdBlobCodec.Part with a getBlobId, and Blob must expose getData. Listener notification now posts through log instead of handler, and I have to confirm that member exists on ControlPointHelper. The codec fails a blob when a part arrives out of sequence, and drops a blob that has had no part for 10 s when a part of another blob arrives. A test should pin that a multi-part CLM message reaches listeners once with the concatenated bytes, that a sequence gap delivers nothing, and that with no listeners nothing is posted.